The list's pull-to-refresh controller speaks a loading/dialog vocabulary (isLoading, setLoading, reset, isShowing) that matches neither what it does nor how it is used across screens. Callers should use one consistent refreshing vocabulary so refresh state is clear and uniform everywhere.

In the like list, refreshLikes turns the spinner on only when the controller isn't already loading, this is the first page, and the cache task hasn't just set loaded. showLoadResult calls controller.reset() once a first-page reply arrives. The controller is really a pull-to-refresh header that now lives in a refresh package: a state flag with isRefreshing, setRefreshing that shows the header without notifying the listener, and dismiss that hides it with animation. So I switch these call sites to isRefreshing, setRefreshing(true) and dismiss, and keep the guard conditions and the loaded reset exactly as they are.

I use dismiss rather than setRefreshing(false). Both go through the animated hide, but dismiss reads as the end of a refresh, which matches the other screens. CommentActivity, DiscoverFragment (with bindList becoming attach) and both home activities need the same renames. A test should check that the header shows once for a first, non-cached load, and hides only on a first-page result, including the -1 error case.